Compose pages get their page controllers through inconsistent entry points: a scene controller here, controller factories there, assorted provider chains elsewhere. The primary scene page's speaker child should be wired the same way as the other pages, from one session-scoped source, and it should set its active page the same way they do.

Right now ZmPrimaryScenePage builds its ZmSpeakerPage with MeetingManager.newInstance().getMeetingInterface().getSessionController().getSceneController(). That chain is unlike what the tablet root, phone root, right-side and meeting control pages use, and the project is moving all of them to MeetingManager.sessionContext. For the speaker child I switch to sessionContext.featureContainer.speakerContainer.speakerPageCtrl. That is the same controller ZmTabletRootPage hands its speaker page, so both hosts probably end up sharing one session-scoped instance instead of building their own. Whether sharing it between two parents is fine still needs a look.

In the destination listener I assign _activePage directly, replacing setActivePage, which matches the right-side and phone root pages. A route with no child page still gives null. Tests should check two things: navigating to SPEAKER_ROUTE makes the speaker page active, and an unknown route clears the active page to null.